Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 28 and 29. Readers have to remember which release each number means, and grepping for a release name finds nothing. Use the named SDK version codes everywhere, with the same behaviour as today.

In GameActivity, hasAllPermissionNeed returns true right away when SDK_INT is at least 29. Otherwise it goes on to check READ_PHONE_STATE. onCreate sets layoutInDisplayCutoutMode to short edges only when SDK_INT is at least 28. Both checks are correct but rely on magic numbers. The same pattern shows up in NotchHelper.hasNotch (28), the seek-mode branch in vDE (26), and the POST_NOTIFICATIONS request in AppActivity (33). I swap each number for its constant: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, 26 becomes O, and 33 becomes TIRAMISU.

The constants are compile-time ints with exactly those values, and I keep every >= comparison as it is. So the boundaries and behaviour do not change. I chose the constants over adding a helper such as isAtLeastP because they are the standard idiom, lint understands them, and a wrapper would only add indirection. TIRAMISU needs compileSdk 33 or higher, which is probably already set since the code requests POST_NOTIFICATIONS, but the build config still needs a look. Any other files with raw SDK comparisons should get the same treatment. No new tests are needed; a compile plus the existing behaviour on API 28 and 29 devices covers it.